The connector's state observables have clumsy names (syncStateReadyObservable, anyUsableObservable, anyPairedObservable). The names repeat the type and say little about what each one reports. The connector API should expose sync, usability and pairing state under clearer names, so call sites like the connection-awaiting logic read naturally.

Inside ConnectionAwaiting, each service's connectors are mapped per side with mapToPair and merged with combineLatest. From those I derive three things. All sides are treated as synced when each is isSynced or OUT_OF_SYNC_WITH_REMOTE. Any side usable is enough for usability, and any side paired is enough for pairing. The logic is fine; the wording is the problem. I'm renaming the connector properties to syncState, usabilityState and pairingState, because the "Observable" suffix and the "any"/"Ready" prefixes say nothing about what the value is.

Here I only switch the property accesses and leave the combining and predicates exactly as they are. I'm doing a plain rename rather than keeping old aliases, because that keeps the connector interface small. The rename also has to go through the connector type that declares these properties, its implementations, and probably other callers and test fakes; I still need to check those. Existing tests for the awaiting logic should pass unchanged: all-synced gating, any-usable, any-paired, and no emission until every side has emitted once.